In the blood fat and blood sugar cycle settings screens, the local that holds the displayed value is called `dar`. Nothing explains that name, so anyone reading the code has to stop and work out what it holds. It should be renamed to say plainly that it is the value shown. Behaviour must stay exactly the same.

PrivateBloodFatActivity starts a float at 1.5f. It replaces it with privateBloodFatPacket.getValue() when the packet exists and that value is non-zero. It then writes JWUtils.parserRound(1, ...) of the result into tvBloodFatValue. PrivateBloodSugarCycleActivity does the same with a 6.0f default and getPrivateValue(), and it writes String.valueOf directly. In both, the variable is named `dar`. The name is unclear and describes nothing, and the comments have to carry the meaning. I'm renaming it to `value` in both activities so they read alike. A more specific name such as bloodFatValue would also work, but each method holds only one such number, so `value` is enough.

This is a pure rename within one method per file. The defaults, the zero-means-unset check, the switch handling and the text format all stay as they are. That matters because the switch listener parses tvBloodFatValue back with Float.parseFloat. No test needs to change. A quick check that both screens still show 1.5 and 6.0 with no packet is enough.